In the Surah reader, the ayah list is built and read back through opaque RecyclerView calls. It constructs `LinearLayoutManager` from just an orientation int, and it reads the saved reading position through an unclear method named `Y0`. Because of this, nobody can easily tell which position gets saved as the last-read ayah. The reader, and the other screens that share this pattern, should use the standard documented LinearLayoutManager API, with the behaviour unchanged.

Right now `SurahReaderActivity` builds its layout manager with `new LinearLayoutManager(1)` and gets the first position from `linearLayoutManager.Y0()`. That position is then turned into a saved ayah number. For ids in `DefaultSurahIds` the saved ayah is the position plus one. For other surahs the position is kept as is, except that 0 becomes 1. The name `Y0` is unclear, so I have to decide which public method it means. In the Quran list, `V0` maps to `findFirstVisibleItemPosition`. Here I take `Y0` to be `findFirstCompletelyVisibleItemPosition`, and I will confirm that against the library. The difference matters. A partly visible top ayah would otherwise be saved as the last-read one.

For construction I use `LinearLayoutManager(this, 1, false)`, which keeps the vertical orientation and no reverse layout. I don't rely on a single-int constructor. The same cleanup is going into the leaderboard, flashcard, alphabet and Quran list screens. One edge case needs a test. When nothing is fully visible, the method returns -1 (`NO_POSITION`). For surahs outside `DefaultSurahIds`, 0 becomes 1, but -1 probably passes through unchanged, so that path still needs a look. A test should pin the saved ayah when the first item is only partly visible.